The dialog classes, NewHongbaoGetDialog among them, size themselves with bare -1 literals and call getDialog() Java-style. Readers have to know that -1 means "match parent". These dialogs should state their sizing intent plainly and use idiomatic Kotlin property access, with no change in behaviour.

In NewHongbaoGetDialog, widthParam and heightParam start at -1. That value only works because ViewGroup.LayoutParams.MATCH_PARENT is -1. In onViewCreated the code calls getDialog()?.let to turn off cancelling and outside-touch dismissal, so the open button stays the only way to close the dialog. Both pieces behave correctly. The problem is that they read poorly. I'll set the two fields to ViewGroup.LayoutParams.MATCH_PARENT and use the dialog Kotlin property. Both are equivalent: the constant has the same value, and the property calls the same getter.

RewardConfirmDialog and RecommendDramaDialog have the same pattern, so I'll change them the same way. In RecommendDramaDialog I'll also merge its two separate dialog blocks into one. I need to confirm that ViewGroup is imported in each file. Since nothing observable changes, the useful check is that each dialog still opens full-size and still ignores back presses and outside touches.